The ad manager no longer matches the rest of the SDK. The app and the ad managers want to call it as AdManager and to read and assign full-screen state, last-shown time, click-disable and resume flags as plain properties. The shared interface now takes nullable callbacks and parameters, and the native-ad cache and slot APIs have new names. As things stand the manager does not line up with these callers, so the module doesn't build. Make it fit the current interface and callers, keep existing AdManager2 references working, and keep runtime behaviour unchanged.

Right now the class is AdManager2 and it exposes its state through explicit getter and setter overrides: getAdDisableByClicked and setAdDisableByClicked, getAdFullScreenShowing and setAdFullScreenShowing, getLastTimeAdFullScreen and setLastTimeAdFullScreen, getCanShowAdResume and setCanShowAdResume. Its callers have moved on. The rewarded interstitial manager assigns adFullScreenShowing and lastTimeAdFullScreen directly, the App class writes AdManager.instance.canShowAdResume = false, and NativeAdCache reads config as a property. The manager also calls cache and slot methods under names that have changed: getStatus is now getPlacementStatus, destroy is now release, and setStatusChangeListener and clearStatusChangeListener are now attachListener and clearListener. The overrides marked override only compile if AdManagerInterface declares these members as properties, so the interface has clearly changed too.

I'll rename the class to AdManager and add a typealias so the many AdManager2.getInstance() call sites keep compiling. The alternative is to rewrite every caller in this change, which is much noisier. The four pieces of state become override var properties. The side effect in setAdDisableByClicked, which sets adDisableSticky whenever the value is true, moves into the property setter so that direct assignment keeps it. I still want a function form of setAdDisableByClicked for existing callers. On the JVM it would clash with the property's generated setter, so I give it a distinct @JvmName and have it simply assign the property. For canShowAdResume the old getter always returned false even though the setter stored the value, so the property gets a getter that returns false. That keeps today's behaviour and only changes its shape. isFullScreenAdCooldownOver reads lastTimeAdFullScreen directly in place of the removed getter.

The interface signatures now take nullable types in several places: logAfEvent params, logFirebaseEvent params, the rating callback, the full-screen impression listener, showInterAd onFinish, showInterRewardAd reward, and the native full dialog dismiss callbacks, which are also renamed to onAdDismiss. The bodies that invoke these callbacks switch to safe calls so a null callback is simply skipped. In the rewarded path onFinish stays non-null and is still called with true.

The singleton becomes an eager @JvmField val instance, built from the Hilt entry point's AdConfig, with getInstance() returning it. That gives App the AdManager.instance access it uses. The trade-off is that construction now happens when the companion initialises, not on first getInstance() call. That means AdsApplication.getAppContext() has to be ready before anything touches the class. That is probably true since callers reach it from Application.onCreate or later, but the startup order needs a look. adStatusStore becomes public so getAdStatusStore() can go. clearNativeAdGroup is renamed getFirebaseThreshold to match what it returns, FirebaseMgr.getPlacementValue. The logAdRevenue extension import is added for the revenue logging path, and the code that uses it still needs checking.

Other things have to move with this. The native view container now calls adUnitPlacements and loadAd with limitMinute and force, and the cache's requestAd is renamed loadNativeAd. Any remaining caller of the removed getters and setters, or of getAdStatusStore or clearNativeAdGroup, has to be found and updated, including Java callers that relied on the old method names.

Tests should check these points. Assigning adDisableByClicked = true makes adDisableSticky true, both through the property and through the renamed function. canShowAdResume stays false after being assigned true. showInterAd and showInterRewardAd don't crash when given null callbacks. Setting lastTimeAdFullScreen to now makes isFullScreenAdCooldownOver false until the configured interval passes. AdManager2.getInstance() and AdManager.instance return the same object.